SettingsFragment gets its shared view models through an unclear class `cj` and its method `a`, which hides what the code does. It should get them through the standard AndroidX ViewModelProvider API, so the code is readable and no longer depends on that opaque helper.

In onCreate, SettingsFragment builds two activity-scoped view models, FeedSettingViewModel and FragmentRouteViewModel. It constructs `cj` with requireActivity() and calls `a` with the class. The name `cj` is unclear. The pattern matches the standard ViewModelProvider: a constructor that takes the owner, then get(Class). I want to replace it with androidx.lifecycle.ViewModelProvider and get, and add the import. The activity stays the owner, so the fragment still shares the same instances with the activity and its sibling fragments. If I scoped to the fragment instead, that sharing would break, and the route view model probably depends on it.

I still need to check that `cj` really has those semantics and does not wrap a custom factory. If it passes one, I have to hand the same factory to ViewModelProvider. Other usages of `cj` across the project probably need the same treatment. A test should confirm that the fragment and its host activity receive the same FeedSettingViewModel and FragmentRouteViewModel instances.